The schedule tab has only two pages today: all matches and the followed teams' schedule. Users want a third page that lists matches grouped by competition category. That way they can browse a single league or cup without scrolling through everything.

ScheduleFragment builds a ViewPager from a fixed list of pages, AllMatchFragment and FollowFragment. It pairs them with a titles array of two string resources for the TabLayout. The class comment also describes two pages. A "scheduleFragmentShowChange" broadcast turns the pager to the all-matches page. Adding a category view means appending a third fragment, MatchFragment, and a third title, R.string.schedule_match. Both go at the end, so the two collections stay index-aligned and the existing pages keep positions 0 and 1. That keeps the broadcast's target unchanged, and I update the comment to say three pages.

The new fragment class and the string resource have to exist elsewhere, so those need adding. SchedulePagerAdapter probably takes its page count from the list, but it needs a check that it doesn't assume two pages and that the tab titles come from titles by index. The ViewPager's default offscreen limit of 1 means the third page may be destroyed when the user is on the first. A test should confirm three tabs with the right labels, that swiping reaches the category page, and that the broadcast still lands on the all-matches page.